The code spells Android framework values as raw literals: permission names, intent and broadcast actions, SDK levels, and preference mode 0. These literals are easy to mistype or duplicate. Replace them everywhere, including the test base, with the platform's named constants, keeping behaviour exactly the same.

The test base class AppTestBase defines STORAGE as two hand-written strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". These are the values the helpers grant. The app code I am cleaning up in the same pass uses similar literals. CHTutorialListFragment checks and requests storage permissions by string. Its network filter even adds "android.net.wifi.STATE_CHANGE" twice. Other places use SDK numbers such as 23 and 19, and getSharedPreferences takes mode 0. Once the production side uses Manifest.permission constants, the test should too, so both point at the same source. A typo in either place would then fail to compile instead of silently granting the wrong permission.

I use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in the same order as before, which needs the android.Manifest import. The values are identical, so the existing tests should pass unchanged. Nothing new needs to be pinned down. I should check that any other test string literals for these permissions are probably replaced the same way.